The companion setters on FieldSetter carry names that have nothing to do with what they set. `contentSetter`, `titleSetter`, `timeoutSetter` and `stateSetter` actually assign a lazy list's modifier, its horizontal alignment, an item's key and an item's alignment. The Glance alignment imports are also aliased under confusing names. Callers should be able to tell from a setter's name which node property it writes.

FieldSetter switches on `mode`. Mode 0 casts the target to EmittableLazyList and assigns `modifier`. Mode 1 assigns `horizontalAlignment` from an `Alignment.Horizontal`'s `value`. Mode 2 assigns an EmittableLazyListItem's `key`, widened from any Number to Long. Every other mode assigns the item's `alignment`. The four companion instances sit on top of this but are called content, title, timeout and state, which misleads anyone wiring up the lazy list composition. The imports make it worse: `Alignment` comes in as `Alignment2` and `Alignment.Horizontal` as `AlignmentFormat`, which hides that both are plain Glance alignment types.

I'm renaming the instances after the property each one writes: `modifierSetter`, `horizontalAlignmentSetter`, `keySetter` and `alignmentSetter`. I'm also importing `androidx.glance.layout.Alignment` directly and writing `Alignment.Horizontal` inline. I'm keeping the mode-indexed design rather than splitting it into four lambdas or classes, because the change is meant to fix naming only, with no behavioural change. Each mode number still maps to the same property, and the Int-to-Long key handling stays as it is.

Every reference to the old companion names elsewhere has to move to the new ones, probably in the lazy list composable that feeds these into its updater. A test should confirm that each renamed setter writes the expected field, and that `keySetter` accepts an Int key.